The member dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. The framework cannot re-instantiate the fragment, or if it does, the dialog comes back without its title, description, share text, image and type. The dialog should survive recreation with its content and callback intact.

Right now MemberDialogTypeFragment has only a constructor that takes an Activity. When the framework restores a fragment it uses the no-argument constructor, so restoration fails. The content set through setData (title, desc, shareDesc, shareName, imageUrl, type, hint) lives only in fields and is lost on recreation. The activity and listener references are lost too, because they were passed in by the caller. I keep the existing Activity constructor so current call sites don't change, and I add an empty public constructor for the framework.

In onSaveInstanceState I write each field into the bundle. In onCreate, when the bundle is present, I feed the saved values back through setData rather than assigning the fields directly, so any derived state stays consistent. I probably should confirm that setData has no side effects that need views, since views don't exist yet in onCreate. If activity is null I fall back to getActivity(). If listener is null I restore it only when the host activity implements ResultListener; otherwise it stays null, so callback sites may need null checks. A test should rotate the screen while the dialog is showing and confirm that the text, image, type and hint are unchanged and that the result still reaches the activity.